The callback versions of the invitation endpoints never report a failed request. When the network drops or the body can't be converted, the callback simply never fires. A screen waiting on it can hang on a spinner or never show an error. We want every callback endpoint in this service to always get an answer when the request fails: the same "offline" response object the other services use, with the paged endpoint getting the paged form of it. The suspend variants should keep throwing as they do today, and the class documentation should describe the new callback behaviour.

Right now each callback endpoint in InvitationApi enqueues a Retrofit call. Its onFailure overrides are empty, and one of them even carries a comment warning that code waiting on the callback gets no signal on network or conversion errors. The class doc says the same thing: the suspend form throws, the callback form stays silent. So a caller has no way to tell "still loading" apart from "gave up", and that is the gap to close.

I could widen each callback to take a Result or add a separate error lambda. But that changes every signature and every call site. The overloads are also told apart only by the trailing callback parameter, so adding parameters risks new ambiguity. The lighter route keeps the signatures and hands the callback a ready-made failure value of the same type. I'll call failedRsp() for the BaseRsp endpoints and failedPageRsp() for the BasePageRsp endpoint, the invitation record list, because its callback expects the paged wrapper. The ActivityWithdrawal and IncentiveVideo services in the adcamp package get the same treatment, and so does the news VideoArticleApi with its own models helpers. Callers then see one consistent "offline answer" everywhere. The failure comments and the class KDoc need rewording to match.

Some edge cases matter. Retrofit also routes cancellation through onFailure, so a cancelled call now invokes the callback too. Callers that cancel on teardown should probably check that they don't update a dead view. The helpers must infer their generic type from each callback's parameter, including nullable payloads such as BaseRsp<Any?> and BaseRsp<InvitationBaseDTO?>. Non-2xx replies still give a null body, and this change doesn't touch that path, so it is worth a separate look.

A test should run a callback endpoint against a server that drops the connection or returns an unparseable body. It should assert that the callback fires exactly once with the offline answer, and that the paged endpoint receives the paged form. A second check should confirm the success path still delivers the real body unchanged and the suspend variant still throws.